Activity result request codes across the app are bare integers such as 53, 54, 57, 59, 63, 67 and 72. They are scattered between the screens that launch activities and the screens that handle the results. A caller and a receiver can drift apart, or two unrelated flows can collide, without anyone noticing. Every request code should be defined once under a descriptive name and used consistently on both sides.

Right now ActionFragment.onActivityResult compares requestCode against the literal 57 and calls editSymptoms(data) only when the result is RESULT_OK and data is non-null. Its comment says EditSymptomsEsasActivity.startForResult launches with that same literal. Nothing ties the two 57s together except the comment. The same pattern appears elsewhere: ChatActivity with 54, InboxDetailActivity and InboxSystemDetailActivity with 53, AcceptInviteFragment with 63 and 67, ProcedureActivity with 59, AppointmentListFragment with 72. I want one named constant per code in CoreConstants, which lives in the core package that BaseFragment and App already use. Both launcher and handler will reference that constant.

In this fragment I swap the literal for CoreConstants.REQUEST_CODE_SYMPTOMS_EDIT, add the import, and update the comment. The RESULT_OK and null checks stay as they are. The constant has to keep the value 57. EditSymptomsEsasActivity.startForResult still needs a look, to make sure it passes the same constant. The code 53 is shared by the two inbox screens, so that pairing has to survive under REQUEST_CODE_UPDATE_INBOX. A test should pin down that a RESULT_OK result with data under the symptoms code still reaches editSymptoms, and that other codes do not.